The saved-wallpapers screen looks for files in Pictures/NovaWalpaper, but the folder is now supposed to be Pictures/InTechWalpaper. Wallpapers kept there never show up in the grid, and users see the empty-state label instead. The screen, and its class comment, should read from Pictures/InTechWalpaper. The selection-mode field should also use a clearly named action-mode type instead of an unclear one, in line with the tidying going on in neighbouring screens.

SavedWallpapersFragment builds the folder path in two places. One takes an existing `path` and adds "/NovaWalpaper". The other first sets `path` from the public Pictures directory and then adds the same folder name. Each checks `isDirectory()` and guards against a null `listFiles()` result. Both therefore point at the old folder, so anything stored under Pictures/InTechWalpaper is never listed. I'm changing both literals, plus the class comment, to "InTechWalpaper". I'm leaving them as inline strings rather than pulling out a shared constant, which keeps the change small. Whatever code writes wallpapers into this folder should use the same name, and that still needs a look. Files already sitting in the old NovaWalpaper folder will no longer appear. I'm not migrating them here. A folder that doesn't exist still fails `isDirectory()`, so the empty state stays the path for a fresh install.

The `mActionMode` field is typed as `a_2`, imported from `m`. That name is unclear. The field holds the contextual selection mode, and androidx's appcompat `ActionMode` is the type that says so. I'm switching the import and the field type. Anywhere the field is assigned or finished should still compile, but those call sites need a check. A test should place files in Pictures/InTechWalpaper and confirm they fill the grid. It should also confirm that a missing or empty folder shows the no-wallpaper label.